The helper that maps a dictionary name to its line count is called `dictionaryKey`, which suggests a lookup key rather than a length. Callers such as the grid solver use it as the dictionary length. I want names that say what the values mean, so readers aren't misled.

Today `AppUtils.dictionaryKey` checks the selected dictionary name for "twl", "yawl", "custom" and "sowpods" in that order. It returns the matching line count, or 0 when none matches. `BoggleGridSolver` already stores the result in a variable named `dictionaryLength` and treats 0 as "no dictionary". Its comment even says the line count comes from this method. So the only problem is the name. I'll rename the method to `dictionaryLength` and its local to `length`, keeping the substring order, the numbers and the zero fallback exactly as they are. That leaves behaviour unchanged.

Every caller has to follow the rename. The solver call and its comment need updating, and I should search the project for any other `dictionaryKey` users. In the same spirit, `DataBaseAdapter.getWordRange`'s second parameter is called `to`, but it feeds the SQL `limit from,count`, so it is a row count and I'll rename it `count`. Tests should confirm that each name maps to the same count, that the first match still wins, and that an unknown name returns 0.